The test that runs a program with the alert values also checks an unrelated edge case: an empty bracket group in the command template being passed through as an empty argument. That makes the test depend on behaviour it is not meant to cover. It should check only that the alert values and a quoted literal reach the program, in order.

Today runsTheProgramWithTheAlertValues fires the script with "--alert" and a template that puts "[]" right after "[disk isn't full]". It then expects an extra "" argument in two places. One is the quoted echo in the feedback, which contains "\"disk isn't full\" \"\" \"2\"". The other is the list of lines the script writes. So the test pins down how an empty bracket group is expanded, and that is not what its name says it checks. I would rather drop "[]" from the template than build a separate assertion around it. The alert-value substitution is the point here, and the empty-argument case is better handled on its own if it is wanted at all.

The edit has to stay consistent in three places. The template loses "[]". The feedback `contains` check loses the quoted empty string. The expected list drops its "" entry. All other placeholders keep their order. The "[disk isn't full]" literal stays, because it still shows that a bracketed phrase with spaces and an apostrophe arrives as one argument. After the edit the test pins that literal, the values 2, 1, true and 95, the host lists, the date, the short and long messages, and the EM host, address and name, in that order.